The home top bar no longer builds against the shared utility, account, IM-selection, share-dialog and activity-launcher APIs. Those classes have been renamed or reshaped, and this view still calls the old names. Sibling screens such as the remark and local-record views are being moved to the new names at the same time. The top bar should compile again and behave as before: sharing a home to a friend or to a picked target, following or quietly following, opening settings screens, fitting the title, and opening the organization from the logo. Without this, the app does not build.

Right now the top bar reaches into many shared helpers by names that no longer exist. It uses DisplayUtils for dip conversion. It reads getAccountName and getAccountLogo from AccountManager, and getAccountName from GroupApplication. On ImSelectionManager it calls setForwarding and setForwardIm. On the share dialog it calls setOnFriendClickListener, setOnShareWayListener and showMenu. It uses plain startActivity and startActivityForResult on ActivityLauncher, resolveGroupId on ImConversationHelper, and interceptGuest for the guest check. After a follow or quiet follow it calls clearHomeCache and clearFollowCache on EntityCacheController. The other migrated files use the same vocabulary: getUserName, clearMessages, startActivityForResultWithAnim, and StringUtil in place of older helper names. So the rename is project-wide, and this file just has not caught up.

I want each call to go to its current counterpart without changing what the user sees. DisplayUtils becomes DensityUtil. Name and logo come from getUserName and getLogo. The friend and share-way listeners use setFriendClickListener and setShareWayListener, and the dialog opens with showAtBottom. The guest check becomes checkNeedLogin, which still returns early before the quiet-follow dialog when it says true. The target picker opens through startActivityForResultWithAnim with the same request code, 1000. Settings screens and the video-chat list open through startActivityFromContext. I am not going to add wrappers that keep the old names alive. The rest of the codebase is already moving to the new names, and aliases would just spread the old vocabulary further.

A few mappings are not plain renames, so they need care. WidgetUtil.openOrganization now takes the whole homeInfo instead of its id. I pass the object and assume it reads the id itself, but I should check whether it also reads other fields that could be unset here. ImConversationHelper.getOrCreateThreadId replaces resolveGroupId with the same arguments, context, im and 0. Its name suggests it may create a thread when none exists, which fits forwarding to a one-to-one chat with groupId 0. The cache calls are the ones I trust least. clearHomeCache and clearFollowCache become scheduleSave and scheduleNotify. I need to confirm these are the current way to refresh home and follow state, because the EventBus broadcasts right after them still rely on fresh data.

The forward path also shifts in meaning. setForwarding(true) becomes setSingleSelect(true), and setForwardIm becomes addMessage. The old setter probably replaced the pending message. If addMessage appends, a message left over from an earlier share that was never cleared could be forwarded along with the home card. RemarkActivity calls clearMessages after it forwards, so the selection list does get cleaned up in at least one place. I still need to check whether the picker clears it when the user cancels before I rely on that.

The rest of the logic stays as it is. The share title is still the user's name plus the invitation text and the home name. The creator's room title is still their name with the personal-room suffix. fitTextSize still gets screen width minus 130dp, a range of 19dp down to 12dp, and 2 lines. The toast still appears on submit, not on delivery.

For testing, I first want the file to compile alongside the other migrated files. Then a few behaviours should be pinned down. Choosing "friend" with accountId 0 should put ImSelectionManager in single-select mode holding exactly one message with file type 7 and the home id as its text, and should start SelectTransmitTargetAct with request code 1000. A non-zero accountId should submit a one-to-one IM directly. Following should set the follow flag, raise the follower count by one, and post the three refresh intents. And tapping the logo should open the organization for the right home.